The "no permission" case in ROTest builds the same rights-object XML twice. It calls TestFiles.rightsObject and strips the empty o-ex:permission element once for the RO check and again for the parsed constraint check. The two copies can drift apart without anyone noticing. Build the input once so both assertions clearly run against the same document.

Right now the test calls TestFiles.rightsObject(TestFiles.DEVICE, "", null) and removes "<o-ex:permission></o-ex:permission>" in two separate expressions. The first result's getBytes() goes into new RO(...) to assert allow(TestFiles.CID, 0) is false. The second goes through parse(...) to reach the OEXConstraint via getDRCSData().getRights().getOffer().getConstraint(). The two expressions are identical today. But if someone edits one, say to change the device or the stripped element, the RO assertion and the constraint assertions would quietly test different documents. The duplication also makes the lines long and hard to read.

I'll compute the stripped string once into a local, noPermissionXml. The RO check and the parse both read from it, and I'll inline the RO construction because that object is only used once. A shared helper isn't worth it for a single use inside this test. Behaviour stays the same: the RO assertion and the two constraint assertions, against UTCTime "2020-06-01T00:00:00" and TestFiles.CID, remain unchanged. This is the same kind of de-duplication being done in ContentStreamTest's mark/reset checks. The test should still pass unchanged, since no new assertion is needed.